The asset-name search service has misspelled local identifiers: "treshold" for the Levenshtein distance of the best BK-tree match, and "ingoredAssetName" in the ignored-asset check. The same misspelling appears in a comment. This makes the code harder to read and search. It is part of a wider readability cleanup, and the spelling should be fixed without changing any search behaviour.

The search method takes the best match from BK_TREE.findBestWordMatchWithDistance. It pulls out the word and the distance, which it stores in a local called treshold. It then returns PEGMINER_DATA.get(bestWord) when the search term is not blank and one of these holds: the distance is zero, one string starts with the other, or one contains the other. isIgnoredAsset loops over IGNORED_ASSET_LIST with a variable named ingoredAssetName and checks whether the lowercased asset name starts with each entry. Both names are typos, and the comment above the condition repeats "treshold". Since these are method-local names, I can rename them to threshold and ignoredAssetName, and fix the comment, with no effect outside the method and no change to callers or public API.

I am keeping this strictly to renaming. The repeated toArray calls on the entry set and the awkward double negation elsewhere are tempting to rework, but reshaping them would mix behaviour risk into a cleanup. The same cleanup touches related classes: a SEARCH_URL_1 constant becomes SEARCH_URL, and repeated tag strings in the Jsoup helper become constants. No test needs new assertions. Existing search tests should pass unchanged: exact matches (distance zero), prefix and substring matches, and ignored-asset filtering.